The auth repository builds its request parameter maps as raw HashMap, both for sign-in, for the password-restore confirmation and for the refresh-token request. With the storage and remote interfaces now typed, these raw declarations cause unchecked warnings and hide the key and value types. The maps should carry String keys and Object values, so the compiler checks them. Request behaviour must not change.

In signin, changePassword and sendRefreshToken the parameter maps are declared as plain raw HashMap, holding whatever PairMapHelper.mapOfPairs or MapHelper.singletonHashMap return. They then go to remoteService.getRemoteJson, or in the refresh case are sent on to the token endpoint. Neighbouring code is being tightened at the same time. LocalStorageService.getHashMap is becoming generic, the Kotlin repositories are moving to HashMap<String, Any>, and RemoteRequest.Builder is getting explicit type arguments. So a raw map here is the odd one out and probably triggers unchecked-conversion warnings against the typed signature. I am declaring each map as HashMap<String, Object>, not HashMap<String, String>. changePassword puts a further entry into the map after creation, and SudirAuthRepositoryImpl is switching its String-valued map to Any, which suggests the remote layer expects Object values.

I still need to check that mapOfPairs and singletonHashMap have generic return types that infer to HashMap<String, Object> here. A raw return would still assign, but with a warning. If that happens, those helpers need generics too. This is a compile-time typing change only, and the contents of each request stay the same. A test should confirm that signin sends email and password, changePassword sends confirmSalt, confirmCode and password, and the refresh call sends refreshToken, as before.